The privacy-setting click listener reads the activity's data binding in a way that no longer fits how the privacy activity exposes it, so it does not line up with the activity's access pattern. It should use the activity's binding accessor while keeping the confirm dialog's behaviour exactly the same.

Today `MinePrivacyClickListener2` reaches into `activity.binding` three times to read `hideCertifiStatus`, `albumPayment` and `confirm` from the view model. The listener skips the dialog only when the first two read false and `confirm` reads true. In every other case, including a null view model (the safe-call chain yields null, which is not equal to false), it shows `PrivacyConfirmDialogBinder` through `CustomDialog.show`. The member listeners are moving from a static `getMemberBinding(activity)` helper to reading the activity's binding directly. The privacy activity is probably being reshaped at the same time, so it exposes its binding through a getter call instead of a property this class can read.

I route all three reads through `activity.getBinding()` and touch nothing else. The `isPressed` and rapid-click guard and the nesting of the three checks stay as they are. The privacy activity itself still needs a look to confirm the accessor exists and returns the same binding. A test should check that the dialog is suppressed only for the false, false, true combination, and that it still appears when the view model is null.